IM initialization no longer matches the host configuration. The IM settings of each environment are now a HostEntry with tenant, tenant code, host and service-user-key fields, and the old env/appId/passAppId/fileAddr/mediaHost/longLinkAddr/appKey names no longer describe it, so the init setup needs to read the new shape. Callers also expect to reach the helper as IMInitHelper.instance. Separately, when the IM SDK fails to initialize, the chat page stays stuck on its loading state forever. It should be told about the failure so it can stop waiting.

Today the init setup reads everything from ImHostHolder.imHostConfig.imConfig, using fields named env, appId, passAppId, fileAddr, mediaHost, longLinkAddr and appKey. The environment config now yields a HostEntry through imConfig, which falls back to the online list when the current environment has none. HostEntry has hostKey, tenant, httpHost, httpsHost, downloadHost, suid and tenantCode, so I reach it through ImHostHolder.getImHostConfig().imConfig and map each SDK setter to its field. hostKey goes to setEnv and tenant to setAppId. On DingPaasPlugin, tenantCode goes to setPassAppId, httpHost (the resource host) to setFileAddr, and downloadHost becomes the single media host. httpsHost, which HostEntry describes as the long-link host, goes to setLongLinkAddr. suid still passes through KeyDecoder.decode before setAppKey, as appKey did. The mapping is the part most likely to go wrong, since the names don't line up one to one, so I follow the HostEntry doc comment rather than guessing from the names.

Callers write IMInitHelper.instance, so the object needs a @JvmStatic instance property that returns itself. That is cheaper than rewriting every call site to use the object directly.

The stuck chat page comes from onError. It resets the initialized flag, logs and tracks im_init_fail, but it never touches initState, which the chat page observes. A failed init therefore leaves the page waiting. I post false to initState there. I use postValue because the callback may arrive off the main thread. This path matters more now: DingPaasPlugin.onInit reports an error when the pass app id, app key or long-link address is empty, so a config entry with a blank tenantCode, suid or httpsHost now lands here. I still need to check that the chat page treats false as "failed, stop loading" and doesn't mistake it for "not yet". I also need to check how the success path sets initState. A test should pin down that onError leaves isInitialized() false and posts false to initState. A second test should feed a HostEntry with known values and confirm each one reaches the matching DingPaasPlugin getter.